RateAppPromptTask still depends on a separate settings loader, PrefsLoader, to make sure preferences are loaded before it reads them. The rest of the app now reaches preferences through ViewBinder. The rate-app check should read its flag and timestamps through that same path, so there is one preferences entry point and the extra dependency goes away.

Right now run() calls PrefsLoader.ensureLoaded() twice. It does this once before reading "rate_on_store_api" through ViewBinder.getBoolean, and again before grabbing ViewBinder.preferences(). The reads already go through ViewBinder, so PrefsLoader's only job here is warming the store. Other callers are moving the same way: the dialog toggles now write through ViewBinder.putBoolean, and InviteeCheck reads from ViewBinder.preferences(). So I'll swap each ensureLoaded() for a plain ViewBinder.preferences() call and drop the settings.PrefsLoader import. This keeps the ordering that forces a load before each read. The return value is discarded, which looks redundant. I'm leaving the calls in place and not restructuring run() further, to keep this change minimal.

I still need to check two things. First, whether ViewBinder.preferences() gives the same lazy-load guarantee that ensureLoaded() gave. Second, whether any other PrefsLoader users remain. The prompt behaviour must not change: a missing lastRateTime reads as 0, so the elapsed time exceeds the 259,200,000 ms window and the prompt shows. A test should pin that case and the "rate_on_store_api" default of false.